The tab indicator's builder API is called through single-letter methods (a, b, c) whose meaning can't be read at the call sites. Callers should use descriptive names for line width, drawable, visibility, text colors, size and refresh, so tab styling code is understandable and maintainable.

FundFlowListActivity configures its TabPageIndicator through getLineBuild() and getTextBuild(), chaining a, b and c. From the arguments I can infer what each does: the line builder's a takes a pixel width converted from 8dp and b a drawable resource, while the text builder's a and b take the normal and selected colors and c takes a size of 15. The trouble is that a means something different on each builder, and in other places a(boolean) toggles line visibility and a() on the indicator itself refreshes tabs. The names tell a reader nothing. I am renaming them to setWidth, setDrawable, setNormalColor, setSelectedColor, setTextSize, setVisible and notifyDataSetChanged, and I will not wrap them in comments or helper methods.

This is a rename only, so the arguments and chaining order stay the same. The indicator classes have to expose the new names, and every caller has to move over together. That includes IndexEnhanceLandscapeDetailView, StockMultiMarketIndexQuoteViewOnTop and WinnerslistActivity. I still need a project-wide search for any other use of the old names. A compile plus a visual check that the tab colors, line and size are unchanged should be enough to confirm it.